The CP avatar matching screen's view model no longer fits the code around it, and the screen can't produce a result. The sync, local query, nickname and writing tasks are only constructed and never run. The category lookup reads pairs the category data doesn't provide. The save flow and the sync task reach for a loading signal and a today-key helper under names or visibility the view model doesn't offer. The screen should build a result again: load categories (from the network once a day, otherwise locally), pick the selected type's avatar pairs, then fetch nickname and writing.

Right now `IxvoVioViewModel` wraps `ServiceIxvoVioSyncTask(context, this)`, `LocalIxvoVioQueryTask(context)`, `CpNickNameTask(this)` and `CpWritingTask(this)` in `withContext(Dispatchers.IO)`, but it only constructs them. So `categoryList` and both responses are task objects, not data. I'll call `sync()`, `query()` and `load()` on them. `sync()` now returns `List<IxvoVioCategory>`, which is what the category lookup needs. The category exposes a flat `images` list rather than prepared pairs. `IxvoVioResult.Item` wants a left and a right `AvatarImage`, so I'll group the images in consecutive twos and map each pair into an `Item`.

Edge cases in that pairing: with an odd number of images, the last one has no partner. I filter out any chunk whose size isn't 2 so it's dropped instead of crashing on `it[1]`. A missing category or null `images` still gives null and posts an error. An empty `images` list gives an empty list rather than null, though. Whatever follows the null check needs a look to confirm that an empty result is also reported as an error, as the comment promises.

The callers shape the rest. `SaveBitmapAction` and `SaveCpImageTask` use `viewModel.loadingLiveData`, so `loadingState` becomes `loadingLiveData`. The sync task sets today's flag through `viewModel.getTodayKey()`, so that method has to stop being private. I prefer that over a separate static helper, because the key logic (prefix plus local yyyyMMdd in `Locale.ENGLISH`) stays in one place.

A test should pin down three things. The pairing turns four images into two `Item`s in order and drops a trailing odd image. A type with no matching category posts an error. The sync path writes the today key only after inserting rows, so the next call takes the local query.